The user login request still targets a plain http:// address. Newer platform builds likely refuse cleartext traffic, and the server probably expects https, so sign-in can fail. Login should reach the same service endpoint over https, leaving everything else unchanged.

In Constants, userLogin is built on the http scheme, and the login flow probably posts credentials to it along with userLoginScriptKey. If the platform blocks cleartext requests, or the server redirects http to https, the call can fail or drop the POST body. Changing only the scheme keeps the host, path and script name intact. That seems better than allowing cleartext in the app's network configuration. I still need to confirm the server accepts https at that exact path.

Other endpoint constants in the file, and any that are built elsewhere, should be checked for the same scheme. Any cleartext exception that exists only for this host could then be removed. The placeholder key value stays as it is. A test should assert that userLogin starts with https and keeps the same path. A manual sign-in should also confirm that the response still parses.